Posted tasks in EPubAutoActivity_ that should open the reader or download a book need a way to run the base-class openReader and downloadBook. Calling the public methods would just hit the UI-thread overrides and post themselves again. Without such an entry point, the reader cannot open and books cannot download through these paths.

The openReader override in EPubAutoActivity_ hands the base openReader to the UI thread, because starting the reader activity has to happen there. downloadBook is probably handled the same way. The posted task cannot call activity.openReader, because that lands on the override and posts again. What it needs is a static hook that reaches super.openReader or super.downloadBook directly. Since super calls only work inside the subclass, I am adding private helpers super$openReader and super$downloadBook, plus static access$7700 and access$7800 that the tasks call with the activity and the arguments.

I keep the names access$7700 and access$7800 because the task code elsewhere probably already refers to them. The same pattern is going into ChangePasswordActivity_ and SessionListNewFragment_. The arguments, filePath and the url/filePath pair, are passed through unchanged. A test should check that running the posted task calls the base implementation exactly once and does not call the override a second time.